After a new user finishes tracker sign-up (SU-05), they sometimes land signed out right away. Registration returns a token, but the home page's first profile fetch can go out before that token is stored. It then goes with no token, the backend answers 603, and the app signs the user out. The first profile fetch after registration should always carry the token that registration just returned, so a freshly registered user stays signed in and reaches the home page. A regression test should cover this race.

Right now DeviceRegistrationActivity.openHomePage starts a background thread at once. That thread spins until ProfileDataManager reports ready, then navigates to NAV_HOME, deletes the RunRiot realm data and finishes the affinity on the UI thread. openHomePage runs from the activity's observer on the registration-success LiveData. As I read the registration code, the 200 branch sets that success value first and stores the auth token afterwards. So anything that observes success and starts the profile load straight away is racing the token store. If the profile request goes out in that gap, it carries no token and comes back 603.

I could reorder the 200 branch to store the token before posting success. But the ordering there probably matters to other observers, and I would rather not touch the registration flow. The smaller fix is to post the work back to the main looper with a Handler. The 200 branch runs on the main thread, so a posted task cannot run until that branch has returned, and by then the token is stored. Inside the posted task I still start the same background thread with the same busy-wait, so the navigation behaviour after that stays as it is. I'll update the method's doc comment to explain why the start is deferred. The profile load itself may be triggered elsewhere, from the isReady path or from home-page setup, so I still need to check that nothing else kicks off a fetch synchronously from the success value.

The test has to pin down the ordering, not just the end state. It opens the auth page for a fresh email with the Fitbit option and clears CoreRoutes.PROFILE_FETCHES, which I take to be a record of the tokens that profile requests carried. It then adds a second observeForever on the view model's success LiveData. That observer runs after the activity's own observer and before the token is stored. It holds the main thread, sleeping up to 100 times at 50 ms, until a profile fetch shows up. With the old code, the fetch reaches the stub inside that window without a token, and the check fails reliably instead of only sometimes. With the fix, nothing fetches during the hold, so the loop times out and the token is stored first.

After the Fitbit redirect, the test waits for the first fetch. It asserts with assertSame that Backend.userForToken on that fetch gives the same user as Backend.user for the email. Then it confirms through registeredAndSignedIn that the user ends up registered and signed in.